The shop gift list cells call `.b(...)` on the Glide request and `.b(...)` on the view holder. These names are unclear and don't match the Glide and BaseViewHolder APIs the rest of the code uses. The cells should readably show the default entry picture while the gift image loads, and toggle the activity icon as intended.

In `ShopGiftListAdapter.convert`, the Glide chain loads `GIFT_SMALL_PIC_URL` and then calls `.b(R.drawable.default_entry_pic)` before `into`. Given the drawable argument and how sibling adapters use it, that is probably meant as the placeholder. Further down, `helper.b(R.id.iv_activity, showActivityIcon)` takes a view id and a boolean, which fits `setVisible`. These cryptic names hide intent and will not resolve against the named APIs the surrounding code relies on, such as `setText` and `getView`. I rename them to `placeholder` and `setVisible` and do not restructure anything else. The same cleanup is going on across the shop, FM and detect-image screens.

Behaviour should stay the same: a null item still passes null to `load` and shows the placeholder. The strike-through flag assignment is untouched. The adapter should compile against the real APIs. A check should confirm that the placeholder shows while loading and that `iv_activity` visibility follows `showActivityIcon`.